A tournament's Points Table page shows nothing useful before any match has finished. Today it may come up as an empty table with only the net run rate link. It should instead show its blank state, titled "No standings yet", so users know the table arrives with the first results.

Right now the standings page for a tournament with no finished match returns an empty table. The test for it accepts either outcome: the blank state or the table with the NRR calculation link visible. The upcoming-match test goes further and expects an empty points-table adapter. That is not an error, but the user ends up looking at a bare header and a link to a calculator that has nothing to calculate. I want the no-results case to go to StandingsFragment's blank state. The test should then require viewEmpty to be VISIBLE and tvTitle to read "No standings yet".

The case with results must stay as it is. TournamentMatchesActivityTest still expects viewEmpty GONE next to the table, with layNrrKink offered, so the blank state must only appear when there is nothing to rank. Separately, the NRR figures there move from ±0.214 to ±0.460, because an all-out innings counts as full overs. The Smart NRR tests change to match that. I probably also need to look at how the fragment decides it is empty: no rows versus no finished matches.